The recipe detail code uses confusing names. The flag that shows or hides the steps is called stepsVisibleState, and the ingredient selection list is passed around under a second alias, state. Both should read by what they mean, so the selection and cooking flows stay easy to follow.

RecipeDetailContent takes a MutableState<Boolean> named stepsVisibleState and passes it on to RecipeDetailItemContent. There, the steps button flips it. The class also copies selected into a local val named state, then hands that alias to RecipeIngredientsHeader and to each IngredientItem. The alias adds nothing, because it is the same SnapshotStateList. It does hide the fact that the header and the rows share the selection list that also feeds the add-to-list action. I rename the field to cookingState, which is probably the name its owner uses. I also drop the alias and pass selected directly. That is simpler than keeping the local and only renaming it.

Nothing changes in behaviour. The same list and the same MutableState reach the same composables. Callers that build RecipeDetailContent by name still need a check. RecipeDetailItemContent's parameter and its header comment need the same rename, and so does AddToListHandler's list/state, which become selected and pickerOpen. A test should pin down two things: toggling the steps button still flips the owner's state, and a selection made on the rows shows in the header.